Cutouts capture the wrong frame whenever the clip does not start at time zero: the snapshot lands far from what the user sees. A cutout finishing after the handler has been torn down can also crash. Cutouts should capture the displayed frame and never crash.

Right now snapshotTime converts the player position to seconds with Utils.ms2s and only then subtracts indexTimes[0]. indexTimes[0] is probably the clip's start offset in the same milliseconds as getCurrentPosition(), so subtracting it from a seconds value mixes units. Any nonzero offset pushes the result far off, and often below zero, where Math.max quietly clamps it to 0, giving the first frame. I subtract first in milliseconds and convert afterward, keeping the clamp so a position before the offset still yields 0. A test with a nonzero offset should check that the snapshot time equals (position − offset) converted to seconds, and that it is 0 when the position is below the offset.

Second, mHandler can probably be null by the time getSnapshot returns, for example after the handler is released. I read it once into a local and post MSG_CUTOUT only if it is non-null, so a null check and a later use cannot disagree. virtualVideo.release() and the step-saving logic still run afterward either way. A test should confirm that with a null handler no exception is thrown.